The brand actions binding refers to its four action buttons by generic, position-style names: primary, secondary, tertiary and "close". These names say nothing about what each button does. The one called "close" is worse than unhelpful, because it carries the finance action. Anyone wiring click handlers or reading this code has to check the string resources to learn which button is which.

Each button should be named after its action: book a test drive, buy online, car appraisal, and car finance/insurance. Runtime behaviour must stay exactly as it is now.

Today the constructor passes the inflated views up to the `BrandsButtonsBinding` superclass. It then clears the tags on `primaryButton`, `secondaryButton`, `tertiaryButton` and `closeButton`, and on the root `mboundView0`. In `executeBindings`, only when the `0x2L` dirty bit is set, each button gets five things. Its action text and icon are resolved from its own resources and context. It is marked highlighted. Its secondary part is made visible and given an empty string. The values themselves tell the real roles: the test drive string and icon, buy online, car appraisal, and `explore_brands_finance` with `ic_finance` on the field named `closeButton`.

The naming mismatch is the whole problem. Probably these fields are declared on the superclass, and the names there are moving to action-based ones. This class only reads them as `this.xxx`, so it has to follow. I'll rename every use: `bookTestDriveBtn` for the test drive button, `buyOnlineBtn` for buy online, `carAppraisalBtn` for appraisal, and `carFinanceInsuranceBtn` for the finance button.

The rename must not change anything else. The same tags get cleared. The same string and drawable resources get looked up through the same per-view `getResources()` and `getContext()` calls. `setHighlighted(true)`, `setSecondaryVisible(true)` and `setSecondaryText("")` all stay. The `0x2L` guard and the arguments passed to the super constructor stay as they are.

I could leave the old names and add aliases on top, but that keeps the misleading `closeButton` alive and gives every button two names. A clean rename across the binding and its callers is simpler.

One comment above the finance block says "Despite its name, tvClose is a CustomActionButton". It names `tvClose` rather than either field name, and it is unclear what it refers to. Rewording it is not needed for this change, so I leave it as is. It is worth a separate look once the new names make the finance role obvious.

The same cleanup runs through sibling bindings. `BrandActionsBinding2` gets the identical four-button rename. `AppraisalFormBindingImpl` moves its contained binding and action button to `formFieldsLayout` and `titleCard`, and forwards invalidation, pending-binding checks and the lifecycle owner through the new name. `AddUserDialogBinding` renames its edit field, subtitle and button as well. Beyond those, every fragment or activity that touches these fields to set click listeners has to be updated. The layout ids behind them probably need checking too, so that the generated field names and the hand-written classes agree. The compiler will flag any stale reference to the old names, which makes it hard to miss a caller.

A test should inflate the binding, call `invalidateAll` and `executePendingBindings`, and then check each renamed button. `bookTestDriveBtn` should carry the test drive text and icon. `buyOnlineBtn` should carry buy online, and `carAppraisalBtn` should carry appraisal. `carFinanceInsuranceBtn` should carry the finance text and `ic_finance`. All four should be highlighted, with the secondary part visible and empty, and their tags should be null after construction. A second pass with no dirty bits should not reapply anything, which confirms the `0x2L` gating is unchanged. A click-wiring test in the screen that hosts these buttons would also catch a listener attached to the wrong renamed field.